The integrations flow should accept its error policy and its three-argument API calls (connection errors and configuration switches) as ordinary functions rather than app-layer adapter types. Then callers can pass repository functions directly, and the chosen service's details can follow stored data instead of being read once.

Today the flow's entry point types errorPolicy as ErrorPolicy, and connectError and switchConfiguration as ApiCallAdapter2. The helpers it feeds are being moved to plain function types: ConnectIntegrationCall, ScheduledApiCall's kind 14 cast, and ErrorPolicyCall. Keeping the aliases here would leave this signature as the only place that still ties the flow to those adapter types, so the parameters can no longer be handed straight to the helpers. I'm switching errorPolicy to (Any?) -> Any? and the two three-argument calls to (Any?, Any?, Any?) -> Any?. That matches what the helpers expect. ApiInvoker and the scheduler keep their current types here, and ApiFunction keeps its name but now stands for the plain function type (Any?, Any?, Any?, Any?) -> Any?.

Every caller of this function probably needs a look so it passes compatible lambdas. ErrorPolicyCall now accepts a Single, a Flowable or an Observable. Any other result would fail the cast, so the error policy has to return one of those. Tests should cover three things: ErrorPolicyCall with each of the three stream kinds, kind 14 invoking switchConfiguration with the token, activityTypeId and isEnabled, and integrationDetailsS emitting one OptionalValue per stored update.